The message-handling branch in MessageMapper builds its Completable chain from single-letter calls and internal operator classes whose names are unclear, so nobody can tell at a glance how a received message is processed, how failures are handled, or when the CLOSE action runs. It should read in plain, public RxJava operators while behaving exactly as it does today.

Today this branch wraps a MessageProcessor for the session, message, connection and receive time in `Completable.g`. It then hands that, together with a `MessageMapper` of kind 3, to an `s_2` operator through `RxJavaPlugins.onAssembly`. Finally it joins the result with `session3.runAction(StateAction.CLOSE, ...)` through an `n_2` operator. I'm reading `g` as defer, `s_2` as error-resume and `n_2` as an ordered concatenation. ProtocolSession's `runAction` already pairs `s_2` with a resume callback the same way, which backs that reading. So I'll use `Completable.defer`, `onErrorResumeNext(errorMapper)` and `Completable.concatArray(sources)`, and drop the `RxJavaPlugins` import.

I prefer the public operators over keeping the explicit `onAssembly` wrapping. They already go through assembly hooks, so nothing is lost, and the intent becomes readable. Semantics must not drift. Processing has to stay lazy until subscription. A processing failure should fall to kind 3's default branch and be logged as "Exception during handling message.", and CLOSE should then still run. If the error mapper itself emits an error, concatenation stops before CLOSE, so that order is worth keeping.

Tests should pin down three things:
- nothing is processed before subscription;
- processing completes before CLOSE starts;
- a failing processor is logged and then followed by CLOSE.

The same kind of cleanup is under way in ProtocolSession and the presenters.